The paintbrush tooltip reads "into all Panda'spictures". A space is missing between "Panda's" and "pictures", so players see a mashed-together word. The tooltip should read "into all Panda's pictures". The test that checks the tool tooltips should expect the corrected text.

PaintbrushSpecialInformationProcedure.execute() builds the tooltip by joining two string literals. The first ends in "Panda's" and the second starts with "pictures". Neither side has a space, so the joined text is "Panda'spictures". TooltipTest.theToolsShowTheirTexts currently asserts that exact wrong string for ObneVanModItems.PAINTBRUSH. So the test locks the typo in place instead of catching it.

The fix is a trailing space at the end of the first literal. I keep the split across two lines so the formatting stays as it is. Putting the space at the start of "pictures" would work just as well, but I prefer the trailing one. The color codes are unchanged: §7 gray and §2 for the highlighted nouns. The test's expected value changes to "Panda's pictures". The mallet and tree tap assertions stay as they are. Those strings may be built the same way, so they probably deserve a quick look for similar missing spaces. The test should pin down the exact full string, color codes included.